Several tests tap the middle of a view by working out its window position by hand and sending the touch through the window. This is repeated and inconsistent: one test aims at coordinates relative to the parent view. I want a single way to tap a view at its centre the way a real finger would.

Today the helper only offers `touch(view, x, y)`, which dispatches a DOWN and an UP, 20 ms apart, to the view it is given at the coordinates it is given. OneKeyTest and LoginRulesTest each call `getLocationInWindow` and add half the width and height, then send the touch to the decor view. HomeListTest does something different: it uses `getLeft`/`getTop` of a grid child and sends the touch straight to the GridView. That skips anything that might sit on top of the chip, so the test is weaker than the other two.

I'll add an overload that takes only the target view. It computes the target's centre in window coordinates and sends the touch to `target.getRootView()` rather than to an activity's decor view. That matters for the popup in HomeListTest: its content lives in its own window, and the root view plus window-relative location stay consistent there. For activity views the root view is probably the decor view, so the other two tests keep their current behaviour. One edge case: a view that is not laid out yet has zero size, so the tap lands on its corner. The three tests switch to the new overload. They should still confirm that the drawer opens, the filter narrows the list, and the password is revealed.